SpeedTester creates its own main-thread Handler just to deliver the completion result to the listener. Pinger does the same thing, so each class keeps its own copy of main-thread posting. This should go through one shared path so the two stay consistent and are easier to follow.

Today SpeedTester keeps a public final `handler`, built with `new Handler(Looper.getMainLooper())`. The background runnable uses it only once, to post `listener.onComplete(result)` after the test ends or a server turns out to be unreachable. Pinger builds an identical handler for `onPing` and `onStop`. Other small helpers are being consolidated at the same time, such as SSID unquoting and IP formatting, and this duplicated posting fits the same cleanup. So I am switching both classes to the shared `MainThread.post` in `app.speed.client.util` and dropping the per-instance field and the android.os imports.

The field is public, so I need to check that nothing outside the class reads `speedTester.handler`. Delivery must stay the same: the callback still runs on the main looper, and `result` is still captured from `last` before the post. A test should confirm that `onComplete` arrives on the main thread with the final result, including when the server cannot be reached.